The profile screen's compose lambda reads the fragment's view model by casting it to a project-specific lazy holder type. The fragment's view model is now an ordinary Kotlin lazy delegate, so that cast no longer matches. The screen should read the view model through the standard Kotlin lazy interface instead.

Inside the guarded branch, ProfileScreenLambda takes this.fragment, casts profileFragment.viewModel to base.LazyHolder, and calls getValue() to get the ProfileViewModel. That cast assumes the field holds LazyHolder. Once the field holds a kotlin.Lazy that does not implement LazyHolder, the cast throws ClassCastException every time the guarded branch runs. The fix is to cast to kotlin.Lazy and swap the import from base.LazyHolder to kotlin.Lazy. Lazy already declares getValue(), so the call and the cast to ProfileViewModel stay as they are.

I keep the explicit cast rather than rewriting the surrounding composer logic. The changed(profileFragment) check and the remember behaviour after it are left untouched. Other files still need a look: the fragment's field declaration, and any other lambdas that cast viewModel to LazyHolder. A test should compose the profile screen and check that the view model resolves without a cast failure.